The financial table can't be reached from the main window. A print preview for it exists, but no menu opens it, so users cannot view, print or export the task table of the current operation. There should be an "Impression" menu, placed before "Aide", with a "Tableau financier…" entry. It should open a centred preview listing every task with its number, abbreviation, name, days, start and end dates. Pages should hold 45 rows, and the title should show the page position, such as "(1/1)". The preview's PDF button must not overlap the Imprimer or Annuler buttons.

The main window builds a menu bar from Fichier, Tâches, Planning and Aide. Each item is wired through a small `CadrePrincipal_..._actionAdapter` class that forwards to a `..._actionPerformed` method. None of these menus leads to `ImpCadreFinanceGlobal`. That preview frame is not a self-contained dialog. It reads what it shows from static fields: `titre`, `contTable`, `noPage`, `nbPages`, `iNoPremiereLigneImprimee` and `typeRecapitulatif`. Something has to fill those before the frame is built, and nothing in the main window does so today.

I will add a Impression menu between Planning and Aide with one item, "Tableau financier…". Its handler takes `opTab[numOperation].tache` and reads the count from `taches[0].nbTaches`. It then fills the static fields:
- `typeRecapitulatif` is 1.
- Printing starts at line 0, on page 1.
- `nbPages` is `Math.max(1, (nbTaches + 44) / 45)`, so an operation with no tasks still reports one page rather than zero.
- `titre` holds six column headings.
- `contTable` gets one row per task: the 1-based number, the abbreviation, the name, `nbJours`, and both dates formatted with `dd/MM/yyyy`.

After that it builds the frame at 420×620, titles it "Prévisualisation récapitulatif (noPage/nbPages)", centres it with `centre` like the other dialogs, and shows it.

I could pass the data through a constructor instead. But the whole preview is written against these statics, and its paging and PDF paths probably read them too. Filling them and then constructing the frame fits that code without reworking it. The listener follows the existing adapter pattern rather than using a lambda, so it matches every other menu item in the class.

Some things still need checking:
- `contTable` must be allocated large enough for every task, or the loop will overrun it.
- I don't set `iNoDerniereLigneImprimee`. The page panel draws rows up to that index, so I need to confirm that the frame works it out from the first line and page size when it opens.
- `SimpleDateFormat.format` will throw if a task's `debutTache` or `finTache` is null, so I should check whether fresh tasks always carry dates.

Other pieces have to move with this. The preview needs a panel that draws the title, the column headings and the visible rows, each cell clipped to its column, plus the page number, and that can print the page. The mouse adapter classes for Imprimer, PDF and Annuler must exist. The PDF button sits where it collides with its neighbours. In the resize path it is also placed to the right of Imprimer, which disagrees with the PDF path, so both places should put it to the left.

A test should build an operation with three tasks and click the menu item. It should then check several things:
- The title reads "Prévisualisation récapitulatif (1/1)".
- The second row's abbreviation lands in `contTable[1][1]`.
- The PDF button's bounds intersect neither Imprimer nor Annuler.
- Painting the panel into an image leaves ink on the first three row bands and none on the fourth.

A second test should click PDF, answer any message box, wait for the preview to close, and assert that "Tableau financier.pdf" appears in the user path.